When a quote bid entry row has no attachment yet, its filename prints as "null" in the entry view. An empty filename should show as an empty value instead. Otherwise the literal word "null" can show up as if it were a real file name, which confuses users.

The test builds a form with two entryentity rows. Row 0 has supplier 21 and filename old.pdf;. Row 1 has supplier 20 and no filename. Printing the rows now gives "filename=null" for row 1. So the filename field of an unfilled row is probably a real null somewhere, either in the row's initial value or in how the plugin sets or clears it, and the printer turns that into the string "null". Later in the test the uploads to row 1 end up as "a.pdf;b.doc;". That suggests the plugin joins names with a ";" after each one, and an empty start value fits that scheme better than null.

I would rather make the plugin or model keep filename as an empty string for rows without attachments than special-case null only in the print output. That way the stored value is the same everywhere. I still need to check where the value first gets set and whether any code compares it to null. The test should expect "filename=}" for the empty row. It should keep checking that the enable states stay as they are: attachment#0 false, attachment#1 true, btnok true. It should also check that the appended value after the two uploads is still exactly "a.pdf;b.doc;", with nothing in front of it.